The exception-type picker in the report-exception screen is built on a picker API that differs from the one other screens use. The app should use a single, standard option-picker library throughout. This screen should open the same single-column, dismissible dialog picker as the rest, and the chosen exception code and description should land in the field as before.

Right now this activity imports PickerBuilder, OnPickListener and PickerView from unqualified packages. It builds the picker with setTitleText and setCancelable(true), handles the selection in onPick, and calls setPicker(exceptionTypes, null, null) for a single column. Other screens (the fee-type picker, the vehicle fragments) are moving to com.bigkoo.pickerview's OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, so this screen has to follow or it keeps depending on the old types. I will swap the imports and types and rename the callback to onOptionsSelect. The body stays as it is: options1 still indexes exceptionTypes and sets the tag and text together. The setCancelable(true) call becomes isDialog(true), which matches what the other call sites do.

setPicker with two nulls stays as the single-level form. I should check that OptionsPickerView still accepts that signature. The loadExceptionTypes fallback for an empty list is untouched. A test should confirm that picking an item writes both the code tag and the description, and that the picker still shows as a dismissible dialog.